The dish ads preview builds its list of sample dishes through `CollectionUtils.listOf`. The related ads screens are moving their list building to the standard Kotlin collections helpers. This preview should do the same, so that the ads code uses one consistent list helper and this screen does not depend on the old utility. The preview must look and behave exactly as it does now.

In `DishAdsPreviewItem`, the bind logic calls `adapter.setItems` for `PreviewDishItem` with a five-element list built by `CollectionUtils.listOf`. The first element uses `dishSelected`'s name, or the `ads_keyword_preview_dish` placeholder when that name is null, together with a fixed "0.5 km" label, the flags false and true, and the selected dish's image. The other four elements are each built from `this.dish`. The neighbouring ads fragments are switching `CollectionUtils` calls to `kotlin.collections.CollectionsKt`. This file should follow so the helpers stay consistent.

The smallest fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` in place of the old one, with the same arguments in the same order. I see no reason to rebuild the list by hand with an `ArrayList`. That would only make this file differ from its siblings. The null-name fallback and the item order stay as they are. A test should check that five items are set in order, and that the first one gets the placeholder name when the selected dish's name is null.